The supplier that hands a navigation back-stack entry's values to view-model lookups reads those values through two accessors named `d()` and `c()`. Nobody reading it can tell which call yields the view-model store and which yields the default creation extras. That makes the even/odd mapping across its thirty branches impossible to check. Sibling suppliers are getting the same cleanup, so this one would also be left inconsistent. The entry's values should be read through the entry's self-describing accessors, with exactly the same branch-to-value mapping as today.

`ThemeStateSupplier.invoke()` switches on `variant`. Every branch resolves the lazy `$themeState$delegate`, casts the result to `NavBackStackEntry`, and returns one value from it. The even cases 0 through 28 call `d()`. The odd cases 1 through 27, and the default branch, call `c()`. From the surrounding use, the returned objects feed view-model construction: a store on one side and creation extras on the other. The names themselves say nothing about which is which, so the mapping has to be taken on trust.

The fix is to call the entry's named accessors. I'll use `getViewModelStore()` where `d()` is called now and `getDefaultViewModelCreationExtras()` where `c()` is called. The sibling suppliers pair things the same way: `LazyValueProvider` and `ArgsProvider` make the same swap from `d()`/`c()`. `ValueThunk` moves from casting to `ThemeConfig` to casting to `NavBackStackEntry` with the same two getters. Matching them keeps all the thunks readable side by side. It also probably means every call site goes through the same public API, instead of opaque entry points whose meaning is unclear.

The switch looks as if it could collapse into a parity test on `variant`, and that is tempting. I'm not doing that, because the default arm does not follow the parity rule. The sibling comments spell this out: the even/odd rule holds only for kinds 0–29, and anything else, such as 30, lands in default. Default returns the creation extras. A `variant % 2` rewrite would hand 30 the store instead. A negative variant would also behave differently, since Java's remainder keeps the sign. So I keep the switch exactly as it is and change only the accessor in each arm. That way the observable mapping stays identical for every input, in range or not.

The other properties hold. The delegate is still resolved only inside `invoke()`, so building the supplier never forces the entry. The cast to `NavBackStackEntry` stays, so a delegate holding anything else fails in the same way it does now. The return type remains plain `Object` through `Function0`, so callers need no change. I'll still look at any callers that might cast the result based on the old method names. I don't expect any, but it's cheap to confirm.

Beyond this class and the three siblings, more files in the same family are changing. I want to sweep the project for remaining `.d()`/`.c()` calls on `NavBackStackEntry` so none is left behind. I'll also confirm that the project's navigation dependency exposes both getters under these names.

A test should build the supplier with a lazy over a known entry and check the result for every variant 0 through 28. Even values must return the same instance as the entry's `getViewModelStore()`. Odd values must return the entry's `getDefaultViewModelCreationExtras()`. The test should also pin variant 29 and at least one value outside the range, such as 30 and a negative number, to the creation extras, because those rely on the default arm. A further check should show that constructing the supplier does not touch the lazy, and that only `invoke()` resolves it.